The list adapters explicitly cast every result of PBViewHelper.getViewByID to TextView, ImageView or LinearLayout. This is noisy, repeated boilerplate. The view-holder setup in these adapters should read cleanly and bind the same views with the same types, and no behaviour should change.

Right now, each time convertView is null, getView inflates the item layout and fills the ViewHolder fields through PBViewHelper.getViewByID. Every call carries an explicit (TextView), (ImageView) or (LinearLayout) cast. That cast adds nothing if getViewByID is generic and infers its return type from the assignment target. I still need to confirm that the helper's signature does this, or make it do so, before I drop the casts. Otherwise none of these adapters will compile. The same pattern appears in SureOrderReserveGoodsListAdapter, SureOrderScanBuyGoodsListAdapter, OrderDetailGoodsListAdapter, StationGoodsListAdapter, CouponListAdapter and ReserveGoodsListAdapter, so I handle all of them together.

Runtime behaviour should stay the same. The ViewHolder fields keep their declared types, and the compiler inserts the checked cast at the assignment. A mismatched layout id would therefore still throw ClassCastException at that same line. The TextView, ImageView and LinearLayout imports are probably still needed for the field declarations. A test only needs to show that each adapter inflates its rows and fills its holder without a ClassCastException, and that the project compiles.